The app's networking setup builds two HTTP stacks, one plain and one that adds AES headers and body encryption. Both provide the same types for interceptors, the HTTP client and Retrofit, so the dependency graph cannot tell them apart and the app does not build. Both stacks must coexist. Authentication calls should use the plain stack and sign-up calls the encrypted one, with each service's stack chosen on purpose. Separately, when the server answers 401 or 403, the response is dropped without being closed before the authentication error is thrown, so its connection is never released.

Right now NetModule has three `@Provides @Singleton` methods that return `Interceptor` with no qualifier: `provideNetworkInterceptor`, `provideAESHeaderInterceptor` and `provideAESBodyInterceptor`. A fourth, `provideAESNetworkInterceptor`, also returns `Interceptor`. There are two unqualified `OkHttpClient` providers and two unqualified `Retrofit` providers as well. Dagger sees several bindings for one key and rejects the graph. Even if it accepted them, `provideClientWithEncryption` takes three `Interceptor` parameters with nothing to say which is the header, the body or the network interceptor. ServiceModule then asks for a plain `Retrofit` for both `AuthenticationService` and `SignUpService`.

The cause is that the type alone is the binding key. I need a second part to the key. Dagger's `@Named` with string values would work, but each name would be a string repeated at every provider and injection site, and a typo only shows up as a missing-binding error. Moving the two stacks into separate modules doesn't help, because both modules end up in the same component and the keys still clash. So I'll use dedicated qualifier annotations in `com.calvitia.app.di`. That gives one for the plain network interceptor and one each for the encrypted header, body and network interceptors. It also gives a with-AES and a without-AES qualifier for `OkHttpClient` and for `Retrofit`. Declaring those annotation classes with `@Qualifier` and runtime retention is a separate piece of work in that package.

Inside NetModule, each provider gets its qualifier on the method, and each consumer puts the matching qualifier on its parameter. `provideClientWithoutEncryption` takes the plain network interceptor, and `provideRetrofitWithoutEncryption` takes the without-AES client. `provideClientWithEncryption` takes the header, body and network interceptors by their own qualifiers, and `provideRetrofitWithEncryption` takes the with-AES client. `@Singleton` stays on every provider. With qualifiers, each variant becomes its own singleton rather than a duplicate binding that Dagger rejects. In ServiceModule, `provideAuthenticationService` takes the without-AES Retrofit and `provideSignUpService` takes the with-AES one. Any other place in the project that injects a bare `Retrofit`, `OkHttpClient` or `Interceptor` will fail to resolve once every binding is qualified. I still need to search for those and give each one a qualifier.

The second problem is in both network interceptors. In the 401/403 branch, `originalResponse` is thrown away by raising `AuthenticationException` without closing it. OkHttp expects the caller to close every response it does not return, or the connection and body stay held. I'll call `originalResponse.close()` just before the throw in both the plain and the AES interceptor. The ServerError branch reads the body into `bodyText` before throwing, and I'll leave that branch unchanged. It probably deserves a separate look at whether reading the body fully releases the response.

The two interceptor bodies are nearly the same. Merging them into one function would be tidy, but it is outside this task. I'll fix both copies the same way and keep their behaviour otherwise as it is.

For tests, the most important check is that the component compiles and builds. Beyond that, the `OkHttpClient` behind `SignUpService`'s Retrofit should contain the AES header, body and network interceptors, and the client behind `AuthenticationService` should not. The two Retrofit instances should be different objects, and each should be the same instance across repeated injections. For the interceptors, a mock server returning 401 and then 403 should produce `AuthenticationException` with the response closed, for example by checking that the connection is reused for the next call.